The non-section MCQ question view still relies on the old SDK calling surface: it logs through the mobile log worker and uses the SDK's former method names for the total question count, the dark/black theme check, saving the remaining duration and advancing the question index. The SDK has been reworked into a single class with a consistent naming scheme, and the other question views have already been brought in line. This view needs to match so the project compiles and all question screens log and track timing the same way.

Today this view pulls its state from `AstrntSdk` using names such as `getTotalQuestion()`, `isBlackTheme()`, `saveDurationLeft(...)` and `moveToNextQuestion()`. Every user action it logs (previous, next, opening a question number, timing out) goes through `MobileLogWorker.log(...)` from the `core` package, passing the interview code and a `LogDao`, which for all but the timeout is built from the Hawk "audio_name" value or a fixed "MCQ / FTQ Question" label. The behaviour is fine; the problem is that the SDK this view talks to now exposes a different vocabulary, so the file no longer lines up with it.

The rewritten SDK is a single Java class extending `SessionPrefs`, and it imports `InterviewLogCache` from `app.interview.data` itself. The sibling views show the new conventions: `McqQuestionView` already logs via `InterviewLogCache.addLog` and now calls `getTotalQuestions()` and `getCurrentInterview()`, and `SectionMcqQuestionView` moves to `get`-prefixed accessors such as `getCurrentQuestion` and `getThemeColor`, and to `updateSectionTimeLeft`. So the cause here is a renamed API, not a logic fault in the view.

The direct fix is to rename call sites one for one: `getTotalQuestions()`, `isDarkTheme()`, `updateDurationLeft(interviewApiDao, ...)` and `increaseQuestionIndex()`, and to swap the `core.MobileLogWorker` import for `app.interview.data.InterviewLogCache`, calling `addLog` with the same interview code and `LogDao` arguments. I could add deprecated aliases on the SDK to keep the old names alive. I won't, because the other views are being moved onto the new names at the same time and two names for one operation would only make later readers wonder whether they differ. Keeping the arguments unchanged also means the log entries stay word for word the same.

I need to keep the ordering guarantees the comments describe. `setCountdown(false)` still has to run before the timer is set up, so a flag left by a destroyed view cannot stop this view's first tick. The per-tick write of the remaining seconds must stay on every tick, and the timeout path must still write 0 before it decides between sub-questions and the next question. The `increaseQuestionIndex()` call in the branch where `hasNextQuestion()` is false has to keep advancing the index exactly as `moveToNextQuestion()` did. That relies on the new method really having the same meaning, and I should check this in the SDK rather than go by the name. The same goes for `isDarkTheme()` covering exactly what `isBlackTheme()` covered, since it picks the black stroke and tint for the continue button, the arrows and the question number.

Null handling stays as it is: the button listeners pass `pelrivanSDK?.getInterviewCode()`, which can be null, and the timeout branch only logs after it has checked that `getCurrentInterview()` and its `interviewCode` are non-null. I should confirm that `InterviewLogCache.addLog` accepts a null code, as the old worker probably did. Beyond this file, any other remaining users of `MobileLogWorker` or of the old SDK names need the same treatment, and I still need to check whether the worker class can be deleted.

For tests, I want to fix these points. One: a timeout writes a duration of 0 and adds a "Question Time Out" log that carries the question id. Two: the tick handler keeps updating the stored duration. Three: tapping next on the last question advances the index once. Four: the dark-theme branch picks black colours. A compile check across all the question views also confirms that nothing still refers to the old names.